The remote service classes and repositories bring in Gson's JsonObject under the one-letter alias `o`. That hides the real type in every request signature. Each service also keeps a separate lazy holder plus a delegated property just to build its Retrofit proxy. The code should read plainly: request bodies visibly typed as JsonObject, and the proxy set up in one declaration. Behaviour and endpoints stay the same.

Right now AppVersionService imports com.google.gson.JsonObject as `o`. Every @Body parameter and every public wrapper, such as checkVersion and checkHardwareVersion, is declared with that alias. A reader has to scroll to the imports to learn what `o` means. The proxy is held in `lazyApi = lazy { retrofit.create(...) }` and then exposed through `api by lazyApi`. Nothing else in the class uses `lazyApi`, so the extra name adds nothing. I'll drop the alias and write JsonObject out in full. I'll also fold the two properties into `private val api by lazy { ... }`. That keeps the default synchronized lazy, so the existing comment about concurrent first calls stays accurate.

The same alias and the same two-property pattern appear in FeedbackService, SleepDataService and UserService. The repositories that pass these bodies on, AppVersionRepository and AppStartRepository, also use `o` in their signatures. Everything moves together so the naming stays consistent. Other users of the alias probably exist elsewhere and need a look. UserService's nullable `o?` on logout becomes `JsonObject?`. The change only swaps a type name and merges the lazy holder into the delegated property, so no test should see any difference. Existing service tests should keep passing, and a compile check is the main thing to confirm.